The database import tests leave their import panel open whenever something goes wrong part-way. If a confirmation or result message does not match, or a dialog never shows up in time, the panel stays on screen and its job may still be running. The later tests in the same run then fail for reasons that have nothing to do with them. Each import test should always close the panel it opened, whether it passes or fails, so that a failure stays local. Its setup should also be arranged so that a setup failure does not leave a panel behind.

Right now importReplacesTheTablesByTheExported opens the panel, starts the import, answers the Yes confirmation and the OK result, and then calls AdminJob.idle(). That cleanup only runs if every assertion before it passes. importChecks never tidies the panel up at all. If any of the three importFrom rounds hits an unexpected message or a timeout in Edm.answer, the panel is left open. The same pattern is being fixed in the restore wizard test. So I want a shared approach: once the panel exists, put the interaction inside a try, and call AdminJob.close(panel) in the finally. The final assertion on AdminJob.classes(TARGET) stays outside the try, after the panel is gone, which is when the database state is meant to be read.

In the first test the explicit AdminJob.idle() goes away. I expect close to handle whatever waiting the panel needs. I still need to check that close really waits for a running job before I rely on it, because otherwise the classes check could race the import.

In importChecks I move exportOf("alpha") and the chmod on its dbmove script ahead of openImport(). That way, if preparing the export fails, no panel has been opened yet, and the try only covers work done while the panel is up. It also keeps the export's own database work from overlapping with an open import panel.

I am also dropping the explicit delete from cisdba.s_cls_table before the first empty-directory import. My understanding is that the state openImport() starts from already gives the condition that produces edm2975, so the delete is probably redundant. Before relying on that, I need to confirm what the unseeded openImport() leaves in the table.

The expectations themselves stay the same: edm2975, then edm2420 after inserting a row, then edm2996 with the prepared export, and finally "x" as the only class. What the tests should pin down is unchanged behaviour, plus one new guarantee: a failing assertion inside either test still closes the panel before the exception propagates.